The product state element doesn't track its key on the screen's MAIN channel through the current event API, and the binding it drives now takes an enabled state instead of a selected flag. The element should again follow its key and show the matching label, so products display their right state.

Today onBind subscribes through presenterContext.registry().service("MAIN"), casting the context to ValueRegistry and itself to ValueListener. Updates arrive in onValueChanged, which calls the base handler first and then, for model.key only, sets stateBinding.selected to value == "true". The binding now exposes setEnabledState(Boolean) rather than a selected property, and the model carries enabledLabel and disabledLabel for the two states. So the presenter has to subscribe to the "MAIN" channel on presenterContext.eventBus() with itself and model.key, override onEvent, and call setEnabledState. The casts and the ValueListener/ValueRegistry imports go.

The behaviour should stay as it is. The base onEvent still runs first for every key. Only the exact string "true" counts as enabled, so null, "TRUE" or anything else clears the state. A test should publish on MAIN for the model's key and check which label shows: "true" gives the enabled label and any other value gives the disabled one. It should also confirm that a tap runs the model's action.